When the personal route registration screen is recreated, for example by rotating the device, it loses what the user entered. The route title typed so far and the list of stops added or reordered disappear, even though the screen already has code meant to restore them. The user then has to start the route over. After recreation the screen should come back with the same title text, including an empty one, and the same items in the same order, with any removals kept.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities that run in persistable mode, which this screen probably does not. So nothing is written to outState, and the restore branch in onCreate finds savedInstanceState without the "key_personal_title_value" and "key_personal_items_value" entries. The fix is to override the one-argument onSaveInstanceState(Bundle), pass only outState to super, and drop the PersistableBundle import, which is then unused. Act_Personal_Item_Find has the same wrong override and gets the same correction.

While I am here I also want to change what is saved for the title. Today it is stored only when validator.isNotNullOrEmpty passes, so a blank field brings back a null titleBean. I would rather always call setRouteName with whatever is in titleInput and always store the bean, so the restored title is exactly what the user left, empty included. This does rely on titleBean being non-null whenever the state is saved, so I still need to check how it is initialised in onCreate. Items stay conditional on adapter != null and come from adapter.getItems(), which keeps the order and removals. loadItems already accepts null items, and the title is now always stored, so the onCreate comment can drop the remark that the title may come back null.

A test should open the register screen, enter a title and add items, recreate the activity, and check that the title text and items survive. It should also cover the case where the title is left empty.